Null checks and equality comparisons across the UI code go through the helper class `c6.k`, using its methods `f` and `a`. The name says nothing about what the calls do. Its argument order for the null check also puts the name string before the value, which is the reverse of the usual convention. This makes composer and lambda bodies harder to read and review. I want these calls to use the standard Kotlin runtime intrinsics. Behaviour should be unchanged: the same null checks with the same parameter names, and the same equality results.

In this category-row composable, `c6.k.a(...)` compares the composer's stored slot value from `J()` with the composite key hash. The hash setter runs through `kz.o` when `O` is set or the values differ. This happens once for the row container and once for the title column, with `hash` and `titleHash`. Before building the drag-handle modifier, `c6.k.f("onDragStarted", onDragStart)` and `c6.k.f("onDragStopped", onDragStop)` guard the two callbacks. I am treating `c6.k.a` as plain null-tolerant equality and `c6.k.f` as a parameter null check that takes the name first. That matches how it is used everywhere else, but it is worth a quick look at the helper to confirm before swapping.

The replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. If I leave a string in the first position, it does not compile, because the callback then sits where the name `String` belongs. The parameter names stay exactly as they are, so any null-parameter failure message keeps naming "onDragStarted" and "onDragStopped", even though the locals here are `onDragStart` and `onDragStop`. `areEqual` is a straight swap with no reordering.

The same substitution is being applied across the other composables and the lifecycle observer. I am not inlining raw `==` or `Objects.equals`, because the intrinsics keep the calls recognisable and the semantics consistent with the rest of the code. If nothing references `c6.k` afterward, it is probably removable, but that needs a project-wide search first. A test should check that the composite key hash is written only when `O` is set or the slot value differs, and that building the drag-handle modifier with a null callback fails with a message naming the original parameter.